The image-validating notification mapper still extends the old ActionHandler and overrides addImagesToNotification. The other mappers are moving onto a common base class with renamed hooks. This one should move with them, so it keeps gating image URIs through ActionConverter.isValidImage once the old base and hook names are gone.

Right now ImageValidateDataMapper subclasses ActionHandler and overrides addImagesToNotification. When ActionConverter.isValidImage accepts the URI, it logs and calls the super method. Otherwise it logs that it is skipping the image and leaves the notification without it. The sibling mappers are being rebased onto GenericNotificationMapper: NotificationUpdateHandler, NotificationStateAdjuster, LoggedMmsMapper, UnsupportedActionHandler and NewSilentToNewHandler. Their hooks become mapStatus, applyBundle and countSystemActions. The image step on that base is probably applyUri with the same (Context, NotificationInfo, Uri) signature. I need to confirm that before overriding, or the override will not compile or will not be hit.

I am keeping the class as a thin override rather than folding validation into the base. That keeps the check opt-in per mapper, the way it works now. logInfo no longer resolves implicitly, so I import it from GncsLog, as the remove-to-new handler does. The header comment should name the new base. A test should feed a valid and an invalid URI and check that only the valid one reaches super.applyUri.